Several methods in the database layer, and in the code around it, still cast values that their generic types already give. An example is casting the result of a typed job's `complete()` back to `ArrayList`. These casts are noise and hide the real types. They should be cleaned out across the codebase so the code reads clearly and relies on the compiler's type checks.

In the database wrapper, the string-query method and `queryColumnValues` each build a job and cast the queue's result to `SQLiteJob<ArrayList>`. They then cast `job.complete()` to `ArrayList` before returning it. The job is already parameterized on `ArrayList`, so `complete()` probably returns that type directly, and the second cast does nothing. I drop only that outer cast. The cast from `jobQueue.execute` stays, because what `execute` returns is declared more loosely and the typed reference still needs it. Changing the queue's signature would reach much further than this cleanup.

The same pattern shows up elsewhere: element casts on `rangeStarts`, `headerNames`, `calBuffer` and `nameMap`, and a cast on `removeMetadataColumns`. Those removals compile only if the fields and returns really carry generic parameters, so each declaration still needs a check. Behavior should not change. The existing query and export tests should keep passing, and a clean compile with no new unchecked warnings is the main thing to confirm.